The font table directory builder holds its VDMX table as a `VdmxTable`. The code that reads and writes fonts works with that table as a `CharacterMetric`. The builder's field, getter and setter should take and return that type, so the table can be stored and read back without conversion.

Right now `TableDirectoryBuilder` keeps a private `vdmx` field typed `VdmxTable`, and `getVdmx`/`setVdmx` expose exactly that type. Its neighbours, such as `cvt` and the embedded font streams, are typed after what actually fills them. The VDMX slot is probably the odd one out: the object handed to it elsewhere is a `CharacterMetric`, so callers would need a cast or a wrapper. I'd rather fix the declaration than add an adapter or keep two parallel types for the same table. That means the field, getter and setter all change together, so no half-typed state remains.

Every call site of `getVdmx` and `setVdmx` still needs a look. Any code that relies on members only `VdmxTable` provides would break, and anything still constructing a `VdmxTable` for this slot has to switch. A null VDMX, meaning the font has no such table, should still pass through unchanged. A test should set a `CharacterMetric` via `setVdmx` and get the same instance back from `getVdmx`. It should also confirm that a font without a VDMX table still builds its directory.